When a workspace feed opens, the permission check that loads the workspace header and post list runs before the options menu exists. The menu item it should hide for users without permission therefore stays visible or can't be handled. The check should run only once the menu is available, so the item is hidden correctly.

Right now `onCreate` builds `FeedWorkspaceController` and calls `verificaPermissao` right away, before the toolbar is set up with `setSupportActionBar` and before `onCreateOptionsMenu` inflates `menu_workspace`. Per the comment, that check also loads the workspace header and the post list. It also hides a menu item when permission is missing. At that point there is no menu to touch, so the hiding fails or has no effect. I'll move the call into `onCreateOptionsMenu`, after the inflate, and leave the comment in `onCreate` saying where the load now happens. Having the activity push the menu item's state in another way would need more wiring, so I'm not doing that.

The controller or activity probably has to keep a reference to the inflated `Menu` so the hide can reach the item. That belongs to the other files and needs a look. One edge case: `onCreateOptionsMenu` can run again when the menu is invalidated. That would reload the header and posts each time, so I should check that repeated loads don't duplicate posts. A test should confirm the item is hidden for a user without permission and that the feed loads once on open.